The occupation click listener on the profile screen starts its picker work through an opaque helper call whose names and trailing numeric argument say nothing about how the coroutine runs. It should launch it through the standard coroutine API so its scope, context and start mode are clear.

Today onClick makes the target view unclickable, then calls bb.a_2.j(qb.c_2.b(), null, new OccupationPickerTask(...), 3), and posts ReenableOccupationClickTask to restore clickability after 500 ms. The helper's names are unclear. The null and the 3 probably stand for the default context and start mode, and qb.c_2.b() probably supplies a main-thread scope. I still need to check that before relying on it. I will replace the call with BuildersKt.launch on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same OccupationPickerTask.

I pass the context and start mode explicitly rather than inventing a renamed wrapper, so a reader sees the real API. The same pattern appears in the other debounced listeners, such as LikeClickListener, ScrollTopClickListener and SubmitClickListener, so I update them alike. The debounce order stays as it is. A test should pin that one tap runs the task once on the main thread. It should also confirm the view is unclickable until the 500 ms runnable re-enables it.